The rewards screens check connectivity through older network utilities from separate shared and core modules, and the redeem screen uses a different one from the others. The rewards module should use the data provider's connectivity check everywhere, so it stops depending on those older modules.

In the redeem fragment, loadData only fetches combos when redeem-multiple-quantity is enabled in Configuration. In that branch it checks NetworkChecker.isNetworkAvailable(context), which is imported from a shared SDK utils package. If there is no connection, it posts rewards_network_error to viewModel.error. The categories and challenges fragments use a NetworkChecker from a core device package instead. That leaves the rewards module tied to two outside packages for the same yes-or-no answer. The fix is to build a ConnectivityChecker from the dataprovider remote api with the context and call isConnected(), the same way in every fragment.

I am not adding a local wrapper or a static helper. Creating the checker per call is cheap, and it keeps the same call shape across all fragments. The non-multiple-quantity branch stays as it is. A test should pin down that fetchCombos runs when the checker reports connected. It should also confirm the network error string is posted when disconnected. I still need to look at whether isConnected means the same thing as the old isNetworkAvailable, for example for a network that is up but not validated.